The view builders on the pay pages are hard to read. In the denied-payment page, addBody names its card container `v` and its labels `t1`, `t2` and `st2`. It also stores each translated string in a throwaway local before passing it to a text view, so it is hard to tell which view is the card and which is the explanation text. Sibling pages have the same problem. I want these builders to read clearly: meaningful names and no needless temporaries. The layout, the translations, and the button's behaviour of moving to the buy-product page must stay exactly as they are.

Right now addBody in DeniedPayPageView builds a white FCView at 10,0 with width-20 by 430 and calls it `v`. It puts a subtitle text view at y 20 inside it, then the alert image at y 70. Next comes an explanation text view at y 200 with size 15 and 1.2 line spacing, and last a green button at y 290 whose click switches to "buyproductpage". Each translated string goes into a local `t1` or `t2` first, and then that local is used exactly once. Nothing is wrong with the behaviour. The trouble is that the names say nothing, so a reader has to follow the coordinates to work out which view is which.

I'll rename `v` to `card` and `st2` to `explainLabel`, and I'll pass the two FCTranslate.t calls straight into text(). The subtitle view is only used in the addView call, so it needs no variable. The explanation view keeps its variable because setLineSpacing is called on it after it is built. I considered renaming `img` and `bt` as well, but their names already say what they are and their use is short, so changing them would only add churn. The frames, sizes, alignment, colours and click handler stay exactly as they are, and so does the comment about the 430 height and the button ending at 335.

This is meant to match the sibling views. SuccessPayPageView gets the same kind of cleanup (`card`, `confirmLabel`, `detailsBox`), and BuyProductPageView gets named labels and spelled-out layout constants. Every mention of `v` has to change, including the last table.addView. No test can catch a behaviour change here because there isn't one. A view or screenshot check would still be useful: it should confirm that the four children sit at the same y offsets and that the button still opens buyproductpage.